Every dialog in the app reaches its params through a cryptically named `j.d_2` class and casts the builder's `m` field each time, even though `m` already has that type. Callers should read clearly, without the redundant cast, and with a meaningful class name.

In this dialog function, the dictionary-entry dialog takes `builder.m` and casts it to `j.d_2` before assigning the custom view to `params.r`. The builder class `k` already declares `m` as that params type, so the cast adds nothing, and the name `d_2` in package `j` tells a reader nothing about what it holds. Since the params class is being renamed and moved to `alert.DialogParams`, every reference has to follow it. Here that means importing `alert.DialogParams` and declaring `params` with that type, with no cast. The same change is needed in NotesFragment, ActionClickListener, MenuActionHandler and the other listeners, and probably in more callers I still need to search for.

Behaviour should stay the same. The view is still set after the buttons and before `DialogSupport.show`, and `h()` still copies the params into the builder. A compile-level check is enough, since any leftover `j.d_2` reference breaks the build. A quick manual run should confirm the custom view still appears in the dialog.